The post detail screen does not show the selected post. Its body is given a fixed reference to the Posts_Response model instead of the post loaded into the screen's state. The screen should render the current post's text, type and date, and update when the loaded post changes.

ScaffoldContentLambda takes a MutableState<FavoritesState>. In one branch it calls a_2.N with com.veltebex.lines.data.model.Posts_Response, which is a fixed reference to the model rather than the post held in state. So N never gets the loaded post. The other branch passes a_2.M a content lambda built by h2.c_2(state, 3). It is unclear what that produces, and it probably does not carry the same rendering. I will make N read state.value.Posts_Response, so reading the value inside the composable subscribes it to changes. The nested content in M will be another ScaffoldContentLambda(state, 0), so both paths share one rendering.

The screen gets its state from collectAsState, which gives a read-only State. The constructor therefore has to accept State<FavoritesState>, since nothing here writes to it. I still need to check that every caller passes a compatible type. A test should load a post and assert that its Post, Type and Create_Date texts appear. It should also cover a null post, which N renders as empty strings.